The shared dismiss listener for our dialogs and panels no longer builds against the classes it cleans up. Several targets have renamed members, and some now expose state only through Kotlin property accessors. This affects the Telegram link panel, the media preview panel, the new-message page, the photo viewer and one more panel. Because this class backs the dismiss handling for all of them, nothing that uses it compiles. I want it to build again with each dismiss branch doing the same cleanup in the same order as before: dismiss nested dialogs, cancel scopes and animators, restore alpha, free the backdrop bitmap, and reset the adapter and layer type.

DismissCleanupListener switches on a mode and casts its target to a specific owner class. Each branch then reaches straight into that owner's fields. Case 4 dismisses the TelegramLinkPanel's checkButton (really a StyledDialog) and cancels its scope. Case 5 stops the video and clears the MediaPreviewPanel's adapter. Case 7 dismisses NewMessagePage's sortDialog and searchDialog, cancels its scope and clears focus from searchField. Case 8 cancels the PhotoViewerDialog's animator, restores the source view's alpha, recycles the backdrop snapshot and dismisses a secondary dialog. The last branch resets a view's layer type and calls onClose.

Those field accesses have gone stale. NewMessagePage is now a Kotlin class whose sortDialog and searchDialog are StyledDialog properties. From Java they have to be read through getSortDialog and getSearchDialog, and scope and searchField through their getters too. Other call sites are already moving the same way: ActionClickListener2 reads getSortDialog() and getScope(), and DialogShowListener4 reads getSortDialog(). GroupActionTask calls p.getActivity() on TelegramLinkPanel, so that panel's checkButton and scope probably also need getters. The remaining owners have renamed members. The preview's gallery is now pager. The photo viewer has closeAnimator, sourceAlpha, backdrop (of type SnapshotView) and menuDialog. The layer-type branch's view is now body. I still need to open each class and confirm these names and their visibility before relying on them.

I want to keep this change to a straight remapping, not refactor the listener into per-class callbacks. The switch-on-mode shape is used by several sibling listeners, and NewMessagePage constructs this listener with mode 7, so changing the dispatch would ripple outward for no gain. Each branch keeps its ordering because the comments depend on it. The photo viewer's animator must be cancelled before the saved alpha is written back, or a running animation could overwrite it. Focus on the search field is cleared only after both nested dialogs and the scope are dealt with. The layer type drops to 0 (LAYER_TYPE_NONE) before onClose runs.

The edge cases are the existing null checks, and they must survive. checkButton, sortDialog, searchDialog, the close animator, the source view, the snapshot bitmap and the menu dialog may all be null on dismiss. Any of them can be missing if the dialog is closed before it fully opened. The backdrop itself is dereferenced without a check, as it is today. After recycling, snapshot is set to null, and the source view reference is cleared. Anything reading those later must expect null. The cast of the panel's scope to CoroutineScope stays as it is.

A test should dismiss each target type and pin down the observable cleanup. For NewMessagePage, both dialogs get dismissed, the scope is cancelled and searchField loses focus. For the photo viewer, the alpha restored is sourceAlpha even while closeAnimator is running, and the snapshot ends up recycled and null. For the preview panel, the pager's adapter becomes null. For the last branch, body has layer type 0 when onClose fires. Each case should also run with the nullable dialogs absent, so a missing dialog never throws.